The ReportTitleBinding report title row binding stores and reads its view model through a `viewModel` field. The other binding classes it is being aligned with store it in `mViewModel`. It should use the same field as its base binding so the title labels bind correctly and the code compiles.

Right now `setViewModel` assigns the incoming ReportItem to `this.viewModel`, then ORs 0x20 into `mDirtyFlags` so every label is re-read. `executeBindings` later copies `this.viewModel` into a local `viewModel` and reads the title, subtitle and tv fields from it. The sibling bindings (OrderItemBindingImpl2, MemberItemBinding2, ChannelDetailBindingImpl2) are moving to `mViewModel`, which is probably the field that ItemCusTableInfoAssetsBinding declares. I still need to check whether that base class also has a `viewModel` field, or whether it has one at all. If it doesn't, the current code fails to compile. If it does, the view model might end up stored in one field while another is read.

The smallest fix is to change both the write in `setViewModel` and the read in `executeBindings` to `mViewModel`. I'll keep the local name `viewModel` so none of the later null checks or reads need to change. The dirty-flag logic stays as it is. A test should set a ReportItem, run pending bindings and check that all five labels show its values. It should also set null and check that nothing throws.